The TCP server mishandles partial reads. When a client buffer still holds unconsumed bytes, new data lands in the wrong place or space runs out, so messages that span several reads get corrupted. A client that resets its connection also makes the read throw instead of the channel being closed cleanly. Both should be fixed so that framing stays correct and dead connections are dropped.

Right now, when the buffer's limit is below capacity, the read path sets position to limit and limit to capacity, then reads. That appends after the pending bytes but leaves everything before offset in place, bytes already consumed. Space is never reclaimed, so with traffic that spans reads the buffer can fill with stale data while offset and the pending region drift apart. I'd rather slide the live region (offset to limit) to the front with compact(), after putting position at offset, and then reset offset to 0. compact already leaves position after the kept bytes and limit at capacity, so the next read appends correctly. Whatever reads offset later probably needs a look to make sure it expects 0 after this.

Second, channel.read can throw IOException on a connection reset. I'll catch it and treat it as a read of -1, so the existing end-of-stream branch closes the channel and the key isn't selected again. Tests should feed a message split across reads with some bytes already consumed, and check that a reset client is closed and not spun on.